On the home screen, long-pressing a record opens the operate dialog, but releasing the finger also opens the record's detail, so both happen at once. Also, when switching between days, records from a previously selected day can still show up in or overwrite the list. A long press should only show the dialog, and the list should reflect only the currently selected day.

Today the child long-click listener on mAdapter calls showOperateDialog and then returns false. That tells the adapter the long press was not consumed, so the child click handler probably fires as well on release and opens the detail view on top of the dialog. Returning true consumes the event. That is all that's needed there, and the comment should say why it returns true.

The second problem is in getCurrentDayRecords. Each call adds a new subscription to the shared CompositeDisposable and never ends the earlier ones. The query from getCurrentDayRecordWithTypes is likely a live stream, so subscriptions for old dates keep emitting and their subscribe callback keeps refilling the list with the wrong day. I could clear mDisposable, but other subscriptions probably live in it too, so I'll keep the day query in its own Disposable field. Before subscribing for a new date I remove that field's disposable from the composite. CompositeDisposable.remove also disposes it, and that's what I want. Then I assign and add the new one in the same expression. On the first call the field is null, so the null check covers it. The fragment's existing teardown of mDisposable still covers the current day subscription. A test should switch dates, then change data for the earlier date, and check that the list stays on the selected day. It should also check that a long press opens only the dialog.